The book-now task adapter builds log messages while it updates each row, but it never uses them. They are discarded and nothing gets logged. This adds pointless allocation in a hot list-rendering path and misleads readers into thinking the values are logged. Dead message construction like this should go.

In updateChildView, BookNowTaskAdapter creates several StringBuilder objects. They append the task name and the selected count, including one inside the branch for a selected count above zero with a quantity type other than 1. None of these results is ever stored or passed anywhere. Each is followed by a bare LogUtils.initialize() call that takes no message. The builders are therefore pure waste, run on every row bind. They also suggest the count is being logged when it is not.

I will delete the orphaned StringBuilder expressions and leave the rest alone: the LogUtils.initialize() calls, the text setting and the visibility toggling. Wiring the messages into a real log call would change behaviour and needs a decision about the logging API, which I'm not making here. The same dead pattern sits in BooknowAnswerAdapter's constructor as an unused concat, so I'm removing that too. Nothing observable should change. Existing adapter tests, or a quick render, only need to confirm the counts and the stepper visibility stay the same.